When a screen turns on the title bar's left action, the button shows no icon, so users see an empty tappable area where the back arrow belongs. The left action should show the back icon by default, and screens that set their own image should keep it.

Right now the TitleBar constructor creates leftView through addAction with the size, ALIGN_PARENT_LEFT and true, but never gives it an image. A screen that sets mode bit 2 to show the left action therefore gets a blank button unless it sets a drawable itself. Nearly every left action is a back button, so the sensible default is the back icon. I set com_tit_bt_back on leftView in the constructor right after addAction. That keeps it a default: any later setImageResource call from a screen replaces it, and visibility still comes from the mode bits.

I could instead assign the icon wherever the mode is applied, but that could overwrite a custom image each time the mode changes. Setting it once at construction avoids that. I also update the class comment so the mode description says the left action means back unless another image is set. The drawable needs to exist in that R package. A test should check that a new TitleBar's left view has the back drawable, and that a custom image set afterwards stays in place when the mode changes.